Call sites that style text or show toasts go through helpers whose methods have cryptic one-letter names like a, t, k and y. This makes the code hard to read and review. The calls should read by what they do, with the same text, colours and messages on screen as today.

In the DLNA control screen, the progress label is built with a SpanUtils chain. It calls a on the clamped elapsed time, then t with 0xFF578AFF, then a for " / " and the total time, then k to produce the SpannableStringBuilder. When the controller is null, ToastUtils.y shows "设备已经断开" before the activity finishes. None of these names say what they do. In the other call sites, a appends, t sets the foreground colour, k creates the result, and y, x and w show short toasts. So I rename them to append, setForegroundColor, create and showShort, consistent across the project.

Behaviour must not change. The colour must still land only on the elapsed-time span. The clamp to 0..totalTime stays as it is. The toast text and the finish-then-return order stay too. Other call sites in the project probably use the same helpers and need the same renaming before anything compiles. A test should check that the label keeps its colour on the elapsed part only, and that the disconnect toast still appears.